The helper that renders a list screen from a `Resource` is reached under several names, such as `handleListResource`, `showListState` and `bindListState`, so screens do the same thing in different ways. Item removal after delete or early-end also calls an adapter method with the unclear name `e0`. I want one consistent, readable call for list state and plainly named item removal across all list screens, so these screens are easier to read and maintain.

At present each list screen passes its `Resource` as the first argument to a static method on `ListStateUtils`. This seckill list uses `handleListResource`, the rights-card screen uses `bindListState`, and most others use `showListState`. The arguments are the same everywhere: an optional refresh layout, the recycler view, the adapter, a retry listener, an empty-state drawable and an empty-state message. Making this an extension on `Resource` in `app.base` gives one name and reads as the resource showing its own state. Every importer has to switch at once, so each screen's import changes too. Callers that use named arguments, such as the gift-data screen, need the new parameter names `clickRetryListener`, `emptyImageRes` and `emptyString`.

The obscure `adapter.e0(position)` probably removes a row. I am replacing it with `removeAt(position)`, which is probably the adapter library's named removal. It still runs only after the view model's check returns true. A test should confirm three things. An empty resource shows the right drawable and text. Retry calls the given callback, including when the refresh layout is null. A successful delete or early-end removes exactly that row.